Several composable bodies declare the result of the column, box and row layout helpers with a narrower, intrinsics-specific policy type. In the search screen, the column's measure policy should instead be declared as a general Compose layout measure policy, the type the layout node actually takes. This keeps the screen consistent with the other UI files that use the same helpers and keeps it compiling against what the helpers return.

In the search screen's inner content, I build a column modifier from the inner padding with 20 of horizontal padding. I then ask ColumnLayouts.columnMeasurePolicy for a policy using a ColumnArrangement spaced 16 and BiasAlignments.START, and store the result in a local typed as IntrinsicMeasurePolicy. After that comes the usual sequence: composite key hash, current composition local map, and the materialized modifier. The value is only handed on to the layout node as its measure policy, so the intrinsic-specific type adds nothing. It probably no longer matches the helper's declared return type, which other files now treat as the general MeasurePolicy.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. Casting back to the intrinsic type would keep the mismatch alive. Changing the helper to return the narrower type would force the same problem onto every caller. The same retyping is happening for the box, column and row policies in the other composables. Nothing at runtime changes: the arguments, the spacing and the node-setup order stay the same. What I need to check is that this file compiles and that any remaining reference to IntrinsicMeasurePolicy here is dead, so the old import can probably go. A test only needs to confirm that the search column still lays out its children 16 apart.